When an existing patient is opened for editing, the form stays blank. The loaded patient's name, relation, birthday, sex and ID card never reach the screen, and real-name-verified fields can still be edited. The edit screen should show the loaded patient and lock verified fields.

Right now the activity observes patientInfoExposed only to cache the value in patientInfo. Nothing copies the loaded data into the views, so the form stays empty. A separate observer class, PatientInfoObserver, already holds the fill logic. It covers hiding the relation row for relationship 1, disabling the name and ID fields when is_authentication is 1, and mapping sex codes 0–2 to text. But it is never registered, and it reaches for activity.binding and mPatient, which don't line up with this activity. I'll point that observer at viewBinding and the real view ids, type it as Observer<PatientInfo?>, and drop the mPatient write. Then I'll register it alongside the existing caching observer.

An external class needs access to the binding, so viewBinding can no longer be private. I'm also opening up idType, probably because the observer needs it further down. A null info, or a null info.info, should leave the views untouched. A test should open an existing patient and wait for fourthEditText to show that patient's name before doing anything else on the form.